The connected-shortcuts bundle use case still reaches stored shortcuts through the database's old shortcut DAO accessor and its observeAll query. The database now exposes that DAO under a different accessor with a different query name, so this use case needs to follow. Otherwise it falls out of line with the other shortcut use cases and probably stops compiling.

ConnectedShortcutsUseCase2.createSingle combines three sources with Flowable.combineLatest. They are the connected shortcut from ShortcutRepositoryImpl, the full list of stored shortcuts from the local database's ShortcutDao, and the profile from ProfileRepository. ShortcutListCombiner merges them into a ShortcutBundleModel. The stored-shortcut source is reached through database.shortcutDao().observeAll(). The database's accessor for this DAO is now getStatsDao(). ConnectedShortcutsUseCase already calls getStatsDao().observeFavorites() on it, and ShortcutsScreenUseCase is moving off shortcutDao() too. The all-shortcuts query there is named observeAllShortcuts, so that is what I call here.

I keep the ShortcutDao cast and leave the combiner and the other two sources as they are. The combineLatest contract doesn't change: nothing emits until all three sources have emitted, and after that any change rebuilds the bundle. I still need to confirm that observeAllShortcuts returns the same element type ShortcutListCombiner expects. A test should check that a bundle is emitted once all three sources emit, and that it is re-emitted when the stored shortcut list changes.